In the site-backing drawing code of TablePainter3, the locals that hold one fifth of a site's backing width and height are named backW5 and backH5. Those names read like a "5" variant of the width rather than a fraction of it, which confuses anyone reading or maintaining the layout math. Please rename them so the name says what the value is. Rendering must not change.

Right now, when drawing a player site's backing, the code computes ps.backW / 5 and ps.backH / 5 into backW5 and backH5. It then extends the backing past the screen edge the site is attached to. For SS_LEFT it sets addLeft negative, for SS_TOP it sets addTop negative, and for SS_RIGHT and SS_BOTTOM it sets addRight and addBottom positive. After that it calls npdSiteback.setBounds and draws. The logic is fine. The trouble is that the trailing digit in the names hides the fact that each value is a fifth of a dimension.

I'll rename the two locals to backWFifth and backHFifth and update the four edge checks that use them. I'll keep the integer division and the sign of each offset exactly as they are, and I won't pull in a named constant for 5, because that would go beyond a pure rename. The variables are local to this block, so probably nothing else references them, though a quick search is worth doing. A rendering comparison for each screen side should show identical backing bounds before and after.